The photo view model factory declares its use-case provider with a project-local type, `providers.Provider`, instead of the standard injection provider type that the DI setup works with. It should take and expose the standard `Provider` so the DI graph can pass its providers in directly, matching the other factories in the app.

Right now `YLPhotoViewModel_Factory` holds a `providers.Provider<YLPhotoUseCase>` in its public `useCaseProvider` field. Its constructor and its static `create` method take that same type. The sibling `YLPhotoDetailViewModel_Factory` and classes in other features, such as the point, AR and telretor factories and the shop members injector, use the same kind of local or unclear provider types. I'm moving them all to `javax.inject.Provider` together. That way one generic contract runs through the graph, and no adapter between provider types is needed. I'll import `javax.inject.Provider` and use the short name for the field, the constructor parameter and `create`. I'll keep the generic argument `YLPhotoUseCase` so the use case stays type-checked. Some of the other factories use the raw type, which would drop that check here.

The factory's body, including how it combines the use case with the runtime id, doesn't need to change. Only the provider type moves. Every caller that builds this factory or calls `create` probably passes the old type, so those call sites, likely in the component wiring, still need a look. The `providers` package may become dead once nothing refers to it. A compile check plus a test would pin this down. The test would hand `create` a `javax.inject.Provider` that returns a fake use case and check that the built view model uses that instance with the given id.